Sorting a column or row that mixes whole numbers and decimals, say 10, 9, 2.5 and 100, orders the cells by their text instead of their numeric value. Such ranges should sort numerically in both directions, as a spreadsheet user expects.

In DefaultDataGridModel.sort, a range counts as mixed as soon as two non-empty values have different classes. Any mixed range is compared by toString. That is reasonable for a string next to a number, but an Integer beside a Double also counts as mixed. The values 10, 9, 2.5 and 100 then come out in text order, not as 2.5, 9, 10, 100. I can't just drop the mixed check and use compareTo, because Integer.compareTo(Double) fails with a cast error. So I treat any two Number classes as compatible in the mixed check. In the comparator, I compare numbers with Double.compare on their doubleValue and leave other values to compareTo. A range where every value has the same Number class also goes through doubleValue now.

Ranges that mix a number with a string must still fall back to text, and empty cells must still go last. The Javadoc needs to state the new rule. For the test, I fill column 10 with 10, 9, 2.5 and 100 and check ascending gives 2.5, 9, 10, 100 and descending gives the reverse. The existing column 9 case, which mixes numbers and "b", stays as a regression check.